Several fragments keep a boolean field with a misspelled name, `isRoatating`. It records whether the fragment is being torn down after a state save, so that onDestroy does not stop timers or clear screen flags during recreation. The typo makes the code harder to search and read. The field should be spelled `isRotating` everywhere it appears, including comments, with no change in behaviour.

In ConversationFragment the private flag `isRoatating` is set to true in onSaveInstanceState and cleared in onViewStateRestored and onStart. onDestroy checks it and calls conversationVM.stopTimer() only when it is false. The same misspelled flag carries the same save/restore pattern in other fragments. In ProfileFragment, AlertHistoryFragment, AlertHistoryByTripFragment and MyAlertFragment it guards clearing isOnCurrentScreen. In ScheduledTripHistory it guards stopping the timer and is cleared in onResume. ConversationList and ScheduleTripHistoryBookAgain also declare and set it. Nothing is broken at runtime; the name is just misspelled.

I am renaming the field to `isRotating` rather than inventing a clearer name such as "isSavingState". A straight rename keeps this a purely mechanical change across the many fragments, and the existing Javadoc already explains what the flag means. Every declaration, assignment and read in a file has to change together, or that file will not compile. The MyAlertFragment comment that mentions the name needs the same fix. The field is private in some fragments and package-private in others, so I still need to grep the rest of the project for any outside reference. No test needs to change. A build confirms the rename, and a quick rotation check on the conversation screen would confirm the timer still survives recreation.